On the booking form, when the user picks a booker on the booker screen and confirms, the choice never reaches the form. The booker name and phone stay as they were. A chosen booker should fill in both the name and the phone on the booking form.

BookingActivity starts BookerActivity with request code 750. In onActivityResult, though, it only treats a result as a booker result when resultCode is 790. BookerActivity sets result code 800, so that branch never runs and the chosen booker is dropped. There is a second gap. BookerActivity only puts "tel" into the result intent, while this branch reads both "name" and "tel". So BookerActivity also has to add the name under "name", or the name text would be set to null.

I'll change the check to 800 rather than changing BookerActivity to return 790. 800 is the code its own comment documents, and this keeps the meaning of the codes in one place. I'll keep the rule that the result code alone identifies a booker result, and the comments on both sides need updating to match. The remark branch (650 with 660) is checked first and is left alone. I still need to confirm that no other screen opened from this activity returns 800. A test should pick a booker, confirm, and check that both the name and the phone show on the form.